The callback field that holders like `target` and the screen state expose is now reached through `handler`, and the loading flag is now `busy`. The reimbursement state-change logic still reads `target.builder` and must follow suit. Otherwise it no longer builds or dispatches its reimbursement message.

In `StateChangeHandler`, the check fires on an active-to-inactive transition. `flag` holds the previous `isActive`, `config.enabled` must be true, and `tagState` must differ from `expectedTag`. When it fires, it casts `target.builder` to `ContentBuilder` and invokes it with a new `ReimbursementMessageSender`. The field on `target` that carries that callback is being renamed to `handler`. The same rename reaches `DeferredAction`, and `screenState.eventSink` becomes `screenState.handler` in the photos lambda. So this call site has to read `target.handler`.

I keep the condition exactly as it is, and the flag update stays after the check, as the comment requires. Only the field reference changes. I still need to search the rest of the project for remaining `.builder`, `.eventSink` and `.loading` reads on these holder types. A test should drive `isActive` from true to false with `enabled` on and a non-matching tag, and confirm the callback receives exactly one `ReimbursementMessageSender`. It should also confirm nothing is sent when the tag already equals `expectedTag`.